The game data manager has three concurrency and state bugs. A listener that registers or unregisters another listener from inside its data-changed callback can crash the handler with a ConcurrentModificationException. Two threads asking for the same game id at once can each get a different Game object, so one of them holds an object that is not the one in the cache. If a "my games" update fetch fails once, every later refresh is silently blocked until a fetch succeeds. All three should be fixed so listeners can change registrations safely, each id maps to one cached Game, and refreshes work again after an error.

Three separate problems sit in this class, and the existing comments already describe them. In the handler's case 0, onDataChanged is called inside synchronized (listeners) while a for-each loop walks the list. A callback that adds or removes a listener therefore changes the list mid-iteration and can throw. I will collect the matching ListenerEntry objects (live weak reference and type == msg.arg1) into a local list while holding the lock. Then I release the lock and call each one. When calling, I check the weak reference again, because the referent may have been collected between the two passes. A CopyOnWriteArrayList is another option, but synchronizing on listeners stays in use elsewhere, and a local snapshot changes less.

getOrCreateGame reads gamesById outside the lock and locks only for the put. Two callers can both see null, each build a Game, and the second put overwrites the first, leaving the first caller with an orphan. I will do the get, the create and the put all inside synchronized (gamesById) and update the field's comment to match. Constructing a Game under the lock looks cheap, because it only sets the id here.

In fetchMyUpdateGames, the handleError path calls retryUpdateLater but never clears updatingMyGames. The retry goes back through loadUpdateToken, and the guard then drops the trigger, so refreshes stay stuck until a success. Clearing the flag before retryUpdateLater fixes that; the doc comment changes too. I still need to check whether this flag is touched from more than one thread. If it is, it may need to be volatile.

Tests should cover three things. A listener that unregisters itself inside onDataChanged must not throw. Concurrent getOrCreateGame calls for one id must return the same instance. After a simulated fetch error, a later refresh must actually start a fetch.